The IoDispatcher and ApplicationScope qualifiers are still imported from the old robi_airtel_super_app2 package. Everywhere else the code lives under robi_airtel_super_app. Every consumer should reference these dependency-injection qualifiers from the robi_airtel_super_app.di package instead. That keeps the package layout consistent, and the code compiles once the qualifiers are moved.

This file gets its IoDispatcher qualifier from com.evnorex.robi_airtel_super_app2. Its other imports (PreferenceStorage, MainRepository, NotificationLocalRepository, AnalyticsManager) all come from com.evnorex.robi_airtel_super_app. The qualifiers are being moved into com.evnorex.robi_airtel_super_app.di, so the old import will stop resolving. Repositories, initializers and helpers across the app have the same import and need the same fix. I only change the import line here. The annotation's usages keep the same simple name and need no edit. I am not adding aliases or keeping a copy in the old package, because two qualifier annotations with the same name would make Hilt treat them as distinct bindings.

Some files also import ApplicationScope the same way, and it moves too. One initializer still imports InitializerEntryPoint from robi_airtel_super_app2, so that entry point is probably not moving in this change. I need to confirm it still exists there. The real check is that the project compiles and Hilt's graph resolves: every @IoDispatcher injection site must match the binding provided under the new package. Any file still importing the old path will fail to build.